Several classes look up strings and layouts by bare numeric IDs, such as the progress message in HtmlPageLoadTask. That breaks silently whenever resources are renumbered, and readers can't tell which text is meant. Every lookup should use a named resource reference so it stays correct and readable.

HtmlPageLoadTask builds a ProgressDialog and sets its message with context.getString(0x7f0700bc). That is a raw hex ID. Elsewhere the same kind of lookup is written as a decimal literal: GalleryItemClickListener uses 2131165372, which is the same value in decimal, for the same "please wait" message. Literals like these only hold as long as the generated resource table keeps those exact numbers. Adding or removing any string can shift them, and the dialog would then show the wrong text or throw. I'll switch to R.string.please_wait and add the import for cn.ralrotra.client2022818.R, since this class isn't in that package.

I'm not redefining anything, just naming it, so I'm doing this across the sibling classes too: error toasts, header titles, inflated layouts and the "more comments" items. The please_wait, error, changepwd and other names must actually exist in the string resources, which still needs checking. A build that compiles, plus the dialog showing the expected text, confirms the mapping.